When several texts to the same person go unsent, for example because the receiver has blacklisted the sender and the server refuses them, only one of them survives in the chat. After reopening the chat, every unsent text (and every voice clip still waiting to upload) should still be there, each showing its error icon, and tapping an icon should resend that one message.

Right now createTextMessage and sendVoice store the message under a localId taken from its timestamp, but they leave msgId at 0. The table has a unique index on msgId, so only one local row can hold 0 at a time. A second unsent text collides with the first, and after a reopen only one refused text is left. The doc comment on sendText even says the same thing: it avoids storing first because all local rows share msgId 0. I'll keep the unique index, because it probably keeps server messages from being stored twice. Instead, I'll give each local row its own placeholder msgId, the negative of its localId. Server ids are probably positive, so a negative value shouldn't clash with them. It is also fixed for each row and needs no extra column. When the echo arrives, SocketClient looks the row up by localId and writes the real msgId over the placeholder.

One edge case: two messages created in the same millisecond would share a timestamp, so they would still collide. The sendText comment needs updating, since its old reason no longer holds, but sendText itself can keep sending straight away. The echo handling in SocketClient, including the point where it updates the conversation, needs a look so it stays consistent with rows that now carry a msgId. A test should send two refused texts a few milliseconds apart, reopen the chat, check that both show their error icons, then lift the blacklist and check that tapping one resends it and clears its icon.